In the Cordova helper delegate, three flows misbehave. A web view message of the "open other microapp" type is routed into the generic receive-message handler when it should be left to its own handling. When the Garrivik service flow throws, the JavaScript caller never gets a result. And after the delegate is cleared, a workflow service listener stays attached. Each flow should give a clean outcome with no leftover state.

In its execute handling, the delegate treats any ACTION_RECEIVE_MESSAGE_FROM_WEBVIEW action as a generic message. It casts args[0] to a JSONObject, reads "type", and dispatches on it. Messages whose type is TYPE_OPEN_OTHER_MICROAPP are probably meant to go through a separate path, so I want this branch to skip them. I will add a guard to the condition rather than branch inside it. The guard uses a safe cast and opt, so a missing or non-object argument does not throw during the check. Whether a later branch in the chain actually handles open-other-microapp still needs a look.

In the Garrivik flow, the catch block only logs a warning. The callback is never answered, and garrivikServiceListener stays set. I will send an ERROR PluginResult with the data to callbackId and null the listener, matching what the success path does.

clearInstance unregisters the receiver and the component but leaves workFlowServiceListener set. I will null it there so no stale callback fires after teardown.

Tests should check three things: open-other-microapp messages bypass the generic handler, a thrown exception produces an error callback and clears the listener, and clearInstance nulls the workflow listener.